The consumption screen and its monthly presenter still refer to the monthly consumption data type by a name with a stray "2" suffix. That name is unclear and does not fit the rest of the helpers package. We want the fragment and the presenter to use the plain monthly consumption type name everywhere they handle entries, the selected entry and the current reading. Selection, summaries and the tile display must behave exactly as they do now. This is a naming cleanup, so it should be easy to read and to review.

ConsumptionFragment imports MonthlyConsumptionDto2 from the helpers package and uses it in three places. It uses it as the element type of input.entries, as the type of the ListIterator that looks for the first entry matching FilterPredicate, and as the type of the selectedEntry local in the branch where no reading is available. MonthlyConsumptionPresenter uses the same type for meterReadings, currentReading and the parameter of bindMonthlyConsumption. The goal is to swap every one of these for MonthlyConsumptionDto, together with the imports, so that both files agree. A local alias or a thin wrapper would leave the unclear name in place, so that is not an option. A straight rename touches only types and adds no new ways for the code to behave.

Nothing about logic changes. The fallback index stays at entries.size() - 1. The iterator still uses previousIndex() after next() to find the matched position. The existing comment still holds: an empty list leaves the index at -1, so entries.get throws IndexOutOfBoundsException. I am not fixing that here, since it is out of scope for a rename. Other places that produce or use these lists still need a look: the type of input.entries, monthlyPresenter.selectedEntry, the summaryFactory summarize signature, FilterPredicate.test and buildMonthLabels. All of them have to accept MonthlyConsumptionDto, or the build breaks. The other import fixes in this batch, the PaintFactory package and RxJavaPlugins.onError, are separate from this rename.

For testing, the main proof is that the project compiles. A small test should also pin down that the first entry matching the predicate is selected, and that the last entry is selected when none match.